Colours across the app's hand-built views are written as raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF, plus a bare 0 meaning transparent. They are hard to read at a glance and inconsistent with the Color.rgb calls nearby. Use the named platform colours instead so intent is obvious, with no visual change.

In ImagePreviewActivity the full-screen root gets its black background from 0xFF000000, and the close "×" gets its white text from 0xFFFFFFFF. Elsewhere the same white literal is scattered through BaseActivity, FcFinancePage, TeamLeaderActivity, CardCenterActivity and SpxStakeRecordsActivity. BaseActivity also passes a plain 0 as the stroke colour of primary buttons, which only reads as "transparent" if you know ARGB. Most of those files already use Color.rgb, so android.graphics.Color is the natural vocabulary. This file needs the import; some of the others may too.

Color.BLACK, Color.WHITE and Color.TRANSPARENT are compile-time ints equal to the old literals, so rendering is identical. That makes this a pure readability pass rather than a move to theme resources, which would be a bigger, behaviour-affecting change. A visual check that the preview is still black with a white close button is enough. It is probably worth a look for any other hex literals or bare zeros left in files I have not touched yet.